When the player denies the camera permission, or opens the camera and then backs out without taking a picture, the game gets stuck on the capture screen and never moves on. It should continue to the level map as if no face photo were taken.

In AndroidLauncher, onRequestPermissionsResult only acts when CAMERA_REQUEST comes back with a granted result, and then it calls openCamera. The activity-result handler only acts on a successful capture, where it saves the picture and posts a runnable that calls game.getImageIfExist. In every other CAMERA_REQUEST case, a denied permission or a cancelled capture, nothing happens, so the player stays on the capture screen. I'll add an else branch for CAMERA_REQUEST in both callbacks. Each branch calls a small helper that uses Gdx.app.postRunnable to run CameraCaptureScreen.goToLevelScreen. Switching screens touches libGDX state, so it has to run on the GL thread and not on the Android UI thread where these callbacks arrive. That is also how the success path already works. I still need to confirm that CameraCaptureScreen exposes a static goToLevelScreen.

A test should deny the permission, then grant it, open the camera, and return RESULT_CANCELED. It should then check that two runnables are queued: one from the denial and one from the cancel. This shows that both fallback paths post through libGDX and do not switch screens directly.